The start screen (activity_main) has no way to build its view binding. The shared pager binding class can be constructed from views, but nothing inflates the start-screen layout and checks for the views it needs. The state handler that reveals the welcome message also reads a welcomeText field that the binding does not have. I want the start screen to inflate its layout into that binding in one call. If a required view is missing, it should fail with an error naming the missing ID, and the welcome text should be reachable through the binding so the greeting shows once the profile loads.

The pager binding only has a constructor that stores the views it is given. The assignments end with subtitleView, titleView and fragmentView. No factory ties it to R.layout.activity_main. In StateChangeHandler, case 8 casts activity.binding.welcomeText to TextView, makes it visible and fills in the screen name. That field does not exist on this binding. The welcome TextView needs to come out of a proper inflation, and the handler needs to point at whatever slot holds it.

I will follow the pattern the other bindings already use. I inflate the layout with no parent and look up each child with ViewBindings.findChildViewById: image_view_logo, imageView1, imageView2, ptTextView, textView2, textView1 and welcomeText. A labelled missingId block records the current id, so a null lookup breaks out to a NullPointerException that names the resource. I am not adding a fields-by-name API. The constructor's parameter order is fixed, and the welcome text goes into the position the class calls scrollView, which the constructor stores as titleView. So the handler should read binding.titleView instead of the nonexistent welcomeText. I will note this mapping in the method's doc comment, because it is not obvious. The root is cast to ConstraintLayout, so this probably needs a check against the layout's real root type. The class needs new imports for LayoutInflater, ViewBindings and R.

The tab screen's ContainerBinding gets a matching inflater for activity_tab. It binds the bottom sheet through ScrollDetailBinding.bind. A few other bindings have over-long constructor and inflate signatures that I will rewrap without changing behaviour. A test should inflate activity_main and check that titleView is the welcomeText view. It should also confirm that removing any listed ID produces the "Missing required view with ID:" message with that ID's resource name.